The save folder tests never check two things users rely on. First, when someone picks a folder that belongs to another app, such as SD card › Android › data, the picker should refuse it, say why, and queue no change. Second, when pending work fails as the game starts, the player should be told about each failure. That work is a folder move, a save import and an event quest import. We want tests that pin both behaviours down, so a later change can't quietly drop the refusal or hide why a move or import didn't happen.

The existing folder test opens the page from a running game and checks that it reads "In the game's own folder.". It then chooses "Saves" and checks the copy wording. The refusal of app-private folders is never exercised. I will step into that path inside the same test, before the valid choice: open "Choose a folder", walk SD card, Android, data, and press "Use this folder". The dialog should contain "That folder belongs to an app". After OK, no save_folder_pending.txt should exist under SaveFolder.home(app). Checking the pending file, not just the dialog, is what proves "nothing changes". The rest of the test then still runs from a clean state.

The second need is a new test about what pending changes report at game start. It needs a known save first, so I seed the local folder with one mark and a "Backup" folder with a different one. I run a real save import through GameActivity.showSaveImport and SaveActivity, clicking the "▸" row. After the restart I expect "SAVE IMPORTED" among the notices and the local mark to be 9. That gives a baseline where an import does succeed.

Then I set up three failures together. One is a folder change to "Gone", which I replace with a plain file after choosing it, so the move cannot start. Another is a staged save import under save_import for Game.TITLE_LOW, holding only one zeroed extdata/user/system file plus a ready marker. That staging is probably not whole. The last is a save_import_extra directory with only a ready marker, standing for an event quest import with nothing real in it. After restarting from the folder page I assert three notices: "WHERE THE SAVE LIVES WASN'T CHANGED" with the Gone path, "THE SAVE WASN'T IMPORTED", and "THE EVENT QUESTS WEREN'T IMPORTED". Putting all three in one start checks that one failure doesn't hide the others.

The notices must not be the only thing checked. SaveFolder.chosen(app) must stay null, so the failed move left no choice behind. The own folder's mark must still be 9, so the broken import didn't overwrite the good save. I'm assuming the present code already refuses and reports this way. If a run shows otherwise, the production side needs a look rather than the assertions being loosened. The test uses Files and assertNull, so the imports need checking.